The stage intro code carries some clutter: explicit float casts on the screen dimensions in the fade overlay's drawRect call, and a local variable in allBlocksLanded that only ever holds false. I want it tidied for readability, with the fade and the landing check behaving exactly as they do now.

The fade overlay fills the whole screen with white at fadeAlpha and casts screenWidth and screenHeight to float before passing them. Those fields are probably ints. Java widens int to float on its own, and because the first two arguments are already float literals, the call still picks the float drawRect overload without the casts. The output stays the same. Screen sizes are far below the range where int-to-float widening loses precision, so that is not a concern here.

In allBlocksLanded, the local result is set to false and never changes. It exists only to be returned when a block's state at index 3 is not 2. Returning false directly states the intent plainly: the method fails on the first block that has not landed. The loop bounds and the return after the loop stay untouched, so an empty blocks array behaves as it does now. I am not writing a new test. Any existing check that mixes landed and unlanded blocks should still pass unchanged.